The callback class that forwards real-time speech recognition events to the Flutter channel is named RtAsr$1. That name looks like a compiler-generated anonymous class and says nothing about its role. It should have a descriptive name so that readers of RtAsr and RtAsrCallbackTask can tell what the class does, with behaviour left unchanged.

Today RtAsr builds its mRtAsrCallbacks field as new RtAsr$1(this). That class implements RTASRCallbacks and exposes static notifyResult and notifyError helpers. RtAsrCallbackTask casts its target to RtAsr$1 for actions 0 and 1, and comments in both RtAsr and RtAsrCallbackTask refer to it by that name. Where the name comes from is unclear, but a dollar-sign name reads like a compiler artifact and hides that this is the class that sends events to the channel. I'll rename it to RtAsrChannelCallbacks, move it into a file of that name, and rename its constructor parameter from ths to rtAsr.

A plain rename is enough: the constructor signature, the statics, and the usrTag comment all keep their meaning. Every reference has to move together: the field initializer and the comment in RtAsr, plus the casts, static calls and comment in RtAsrCallbackTask. Any leftover reference to RtAsr$1 would break the build, so I still need to search the whole project for the old name. For tests, result and error events dispatched through RtAsrCallbackTask should reach the Flutter channel exactly as they do now.